CreateBookHandler and the other three-argument content lambdas implement a project-local interface, l2.f_2, whose single method is f. Callers that expect the standard Kotlin three-argument function type cannot use them directly. These classes should implement the standard three-argument function contract so they can be passed anywhere that type is expected.

CreateBookHandler currently implements l2.f_2 and overrides f(Object, Object, Object). That method casts the three arguments to title, author and description, creates the book, and hides the dialog. Both kind branches do the same thing. The trouble is that l2.f_2 is a separate interface that only duplicates the shape of Kotlin's Function3. Anything typed as kotlin.jvm.functions.Function3 cannot accept these handlers without an adapter, and the codebase mixes both types. I could wrap each handler at its call sites instead, but that spreads glue code around. Switching the implemented interface to Function3<Object, Object, Object, Object> and renaming f to invoke keeps the body unchanged.

This has to happen together everywhere. Every class implementing l2.f_2 needs the same switch, for example PageNumberButtons, RatioPickerContent and ResultCard. Every parameter, field and cast typed l2.f_2 also needs updating, including canvasLockHint, PositionCanvasPointerInput and ParamControlRow. Any direct call to .f(...) has to become .invoke(...), as in TopBarContent. Whether l2.f_2 is still referenced elsewhere needs a look. A test should invoke CreateBookHandler through Function3 with three strings and check that the book is created and the dialog hidden, for each kind.